The sale-state text built in SaleStateHelper colours its countdown or start-time segment through a call to the span builder's one-letter `a(int)`. That name gives no hint that it sets the foreground colour, and `a` is overloaded for appending text, scaling and more elsewhere, so these chains are hard to read and easy to get wrong. The colouring should be spelled out with the builder's descriptive name, with no visible change.

In SaleStateHelper each branch appends a label ("距离开售" or "开售时间") and then a formatted value: seconds under a minute, minutes under an hour, "今天…" or "明天…" for start times that fall today or tomorrow, and otherwise a formatted date. The chain then calls `a(orangeColor)`, which colours the last appended segment. The only problem is readability. `a` is overloaded. In other call sites it takes strings, floats and typefaces, so a reader can't tell that an int argument means foreground colour without checking the builder. `setForegroundColor` already exists on SpanUtils and is used in other places, so I'll swap it in for all five branches. I won't add a new alias, and the branching and time formatting stay as they are.

This is a pure rename and behaviour should not change. `setForegroundColor(int)` must be the same operation as `a(int)`, applying to the span just appended. That still needs a look in SpanUtils, and it's also worth checking that `orangeColor` isn't passed where the float overload could be picked. The same clarification is going through other callers of the builder. A test would pin the rendered span for each time range: the value text carries a ForegroundColorSpan with orangeColor and the label does not.